On the travel star list screen, pull-to-refresh keeps spinning forever whenever the server answers with a non-zero api_code. Also, when loading the next page fails, the list stays stuck in its loading state and can't be retried. Both failures should end cleanly so the user can try again.

In TravelStarListActivity's refresh callback, _onNext calls refreshLayout.finishRefresh() only inside the branch where api_code equals "0". Any other code skips it, so the refresh indicator never stops. The fix is to finish the refresh whenever a response arrives, before checking api_code, and to keep the null guard on refreshLayout. I don't want to copy the call into an else branch, because hoisting it covers every response path in one place. The network-error path of the refresh request probably needs the same check; I still need to look at it.

The load-more request's _onError is empty. By then index has probably already been incremented for the next page, so a retry would skip a page. I'll decrement index and call travelStarListAdapter.loadMoreFail() so the adapter shows its retry footer. A test should check three things: a non-"0" response stops the refresh, a failed load-more shows the fail state, and a retry requests the same page.